The binding inflate helpers are written inconsistently. In some classes the result of inflateInternal is returned through a raw cast. Others cast it and also pass a type argument, which is redundant. All of them should return the inflated binding through one form with no unchecked casts, so the code is easier to read and maintain.

In FragmentMainMapBinding, both inflate overloads that take a bindingComponent call inflateInternal unqualified and cast its result to FragmentMainMapBinding. The comment says why the cast holds: the layout id is fragment_main_map, whose binding class is this type. The dialog bindings, such as DialogNoticeTipsBinding, do both things at once. They write ViewDataBinding.<T>inflateInternal with an explicit type argument and also wrap it in a cast. Once the type argument is given, that cast adds nothing.

I'll settle on ViewDataBinding.<FragmentMainMapBinding>inflateInternal everywhere and drop the casts. Leaving the casts in place would only keep the noise. Behaviour should not change, because the generic call still yields this binding type for this layout. That still depends on the layout id matching the class, as the comment notes, so the comment stays. A test can inflate fragment_main_map through both overloads and check that a FragmentMainMapBinding comes back. The other binding classes need the same cleanup. The remaining ones, not yet looked at, still need a pass.